The delete-confirmation dialog in the crop list still styles its buttons with bare integers passed to `prop(...)` (2 for confirm, 0 for cancel). Nobody reading it can tell what styling those numbers mean. The dialog should say its button roles in readable terms while looking and behaving exactly as before.

In `CropListFragment`, the `confirmDelDialog` builds two `QMUIDialogAction`s. Confirm gets `prop(2)` and cancel gets `prop(0)`. The numbers come from QMUI's action-prop scheme: 2 styles the button as negative and 0 as positive, so the destructive confirm is drawn in the warning style. Nothing is broken. The problem is that the numbers hide the intent, and they would silently go wrong if the library's values ever shifted. I'll switch to the library's named constants `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `ACTION_PROP_POSITIVE`. I'm not adding local constants, because the library already owns the meaning.

The mapping must stay exact: confirm is negative and cancel is positive, even though that pairing looks backwards at first glance. The delete logic, including the `longClickIndex` bounds check, is untouched. The same magic numbers appear in `CanvasActivity`, `HomeActivity` and `PaintingAdapter`, and I'll update them together. The adapter needs an import. Here the class is already referenced in the builder, so no new import is needed. A check should confirm the buttons render with the same colours as before.